The guide pages each reach their action button and drawable background through their own page-specific helpers. Portrait page one calls `GuideActionButton.show(...)` with a `text` argument. The landscape page calls a separate padded button. The pages also keep their own public `GuideTextTip` copies. The pages should share one button and one background helper so they look and behave the same.

Today portrait page one draws its small top-right button and its bottom "next" button through `GuideActionButton.show`, passing the string resource as `text`. The landscape pages use `GuidePaddedActionButton` and `guideDrawableBackground`. These are parallel APIs for the same pill-shaped white button and dimmed background, so the pages can drift apart. Both page-two files also declare a public `GuideTextTip`, which leaves two public functions with the same name in the code base.

I am making `GuideActionButton` a top-level composable in the guide package. It takes `modifier`, `fontSize`, a `@StringRes textRes` that defaults to `guide_enter`, an optional `contentPadding`, and `onClick`. The drawable background becomes `drawableBackground` next to `guideHighlightArea`. I prefer this to keeping the object with a `show` method, because a plain composable matches how `guideHighlightArea` is already imported.

In page one, the top button keeps the default enter text. The bottom button passes `textRes = guide_next`. Both page-two files need the new imports, and their `GuideTextTip` functions become private. A screenshot test should check that both buttons on page one render the expected labels and still call `onNext` or the enter handler.